The password change screen looks up its input fields, check label and buttons from the inflated layout without confirming that each one is there. If the layout ever lacks one of those views, the screen breaks later with a confusing null error. The screen should fail immediately, at the lookup, naming the missing view. The other account screens need the same treatment.

In onCreateView, UserAccountPasswordChangeFragment inflates fragment_user_account_password_change. It assigns currentPasswordText, passwordText, confirmPasswordText and checkTextView straight from view.findViewById, and hands the do_change and back buttons to ButtonBinder.bindClick. The lookup can return null, so a missing id slips through. It would probably surface only when submit() or the check label first touches the field, far from the cause. I want to assert non-null with !! at each lookup, so a bad layout fails right in onCreateView. The email change and delete fragments get the same treatment, and I'll keep the style consistent there.

Once I add !!, the call no longer takes its type from the property. So I'll pass EditText, TextView or Button explicitly. A cast with as, like delete_ConstraintLayout in the delete fragment, would also work, but it reads worse. I still need to check that every resource variant of these layouts defines all six ids, because any that lacks one would now crash on opening. A Robolectric test that opens the password change screen from account settings should pin down that it inflates and that the back button pops the back stack.